Tapping a push notification for a promotion, a rate plan, or one of the balance areas (SMS, voice, app data, postpaid plan data, SOS top-up) still opens the old standalone screens: the separate promotion details activity or a fragment hosted in the generic fragment activity. The rest of the app now reaches these pages through its deep links inside the main activity. Notifications should land on those same pages, carrying the promotion or plan id where one applies, with Back going to the main activity. Users should see the current screens, and the old screens should no longer need to be opened from notifications.

Today FcmService builds each notification's target by hand. A promotion goes to PromotionDetailsActivity, with the stack built from that class and a type-2 intent. A rate plan, and app-area ids 11 to 15, go through IntentUtils.createFragmentIntent with a fragment class name: RatePlanDetailsFragment, SmsBalanceFragment, VoiceCallBalanceFragment, MultiAppBalanceFragment, SosTopUpInternetFragment and PostpaidPlanBalanceFragment. Their parent stack comes from BaseFragmentActivity. So a tap opens the fragment host and the old screens, while the main activity routes everything else through deep links.

The main activity already turns a link into a screen. It normalises the path with DeepLinkUtils.normalizePath and then picks a destination with deeplinkDestination. I'd rather feed notifications into that routing than teach RevampMainActivity a second set of extras, as createTypeIntent does with its numeric types. That way there is one mapping from route to screen. The new DeepLinkIntentFactory.createIntent gives a VIEW intent to RevampMainActivity with the link as data. I'll add a small private createPageIntent that prefixes the app's scheme and host to a path and hands the result to it. The paths come from PageRoute and PostpaidPlanItemNavigator, so I don't hard-code segment strings here.

The mapping needs care, because the old screens don't match the new pages one to one. SMS (11) and voice (12) both live on the home page now, so both go to PageRoute.HOME_PAGE. App data (13) and postpaid plan data (15) both go to the data balance segment. SOS (14) goes to PageRoute.SOS. Promotions and rate plans append their id as an extra path segment, because the route needs it to pick the item. I'll keep PROMOTION_ID and SELECTED_ITEM_POSITION_KEY as extras as well, in case the target screens still read them. I'll rewrite the doc comments on createFeatureIntent and buildPromotionStack to match.

The parent stacks switch from BaseFragmentActivity and PromotionDetailsActivity to RevampMainActivity. The promotion stack still puts createTypeIntent(2) before the page intent. The rate plan stack keeps createTypeIntent(12) in front. Whether the manifest declares any parent for RevampMainActivity, and so what addParentStack actually adds, still needs a look. Every target is now the same component, so PendingIntents are told apart mainly by their data. Ids 11 and 12 share one link, as do 13 and 15, and extras don't count when intents are compared. I need to check how the pending intent request codes are chosen, so that one notification doesn't reuse another's intent. The promotion comment says flags are set after the intent goes into the builder, relying on the builder holding the same instance. That stays true, since I still pass the intent object itself.

Once this is in, the imports of the six fragment classes, PromotionDetailsActivity, BaseFragmentActivity and IntentUtils should no longer be needed here. PageRoute and PostpaidPlanItemNavigator come in instead. Whether the old screens can be deleted depends on other callers, which I'll check separately. Cases 0, 10, 200, 400 and the null default stay as they are.

A test should pin down the following. Each app-area id and the promotion and rate plan builders give an intent for RevampMainActivity with action VIEW. The link path should match the expected route, with the id appended for promotion and rate plan. The old extras should still be present. The last intent in each stack should be the page intent, after the type intent where one is used, and an unknown id should still give null.